Every screen that reads a money amount from a text field parses it with its own copy of the same try/catch, and some copies differ. An empty field or a lone "." should mean zero everywhere, without crashing. This should live in one shared, consistent place.

In AddLoanOwedActivity.save(), the amount is read from loan_money. The method sets money to 0 when the text is empty and falls back to 0 when Double.parseDouble throws NumberFormatException. Close copies of this exist in the credit refund, fund transfer, refund-receipt and fund-account screens. The budget and auto-account screens skip the empty check and depend on the catch alone. The transfer-detail screen uses Double.valueOf. I'm putting one static parseMoney(String) in AppUtils, which these screens can already import. It keeps exactly this rule: empty or unparseable text gives 0.

I'm not adding validation inside the helper. Each caller already rejects its own cases afterwards, and those checks stay unchanged: here it is money <= 0 with an empty person, no account selected, or a null thisFund, and then the toast "请填写完整". A test should check that an empty string gives 0, "." gives 0, "abc" gives 0, and "12.5" gives 12.5. The TextUtils import is still needed for the person check.